Several public accessors on BaseApplication have misspelled names: getXmppComtext/setXmppComtext, setCollectAritcleList/getCollectAritcleListByKey, and getsBrandsList/setsBrandsList. These names are awkward to find, autocomplete and read, and the typos spread into every caller. Rename them to correctly spelled names. Behaviour stays exactly the same, and every caller, including the exception broadcast receiver's dialog handlers, keeps compiling.

BaseApplication stores the chat screen's Context in a field named xmppComtext. Callers reach it through getXmppComtext and setXmppComtext. The OnLineMessageActivity sets it, and it sets it twice in a row. ExceptionBroadCast reads it in four dialog button handlers. Each handler checks that the context is non-null, casts it to Activity and calls finish(). Two of those handlers then start the login screen. The article-collection and brand-page cache methods have the same kind of typo ("Aritcle", and a stray "s" prefix in getsBrandsList). Nothing is broken at runtime. The cost is readability, and search or autocomplete won't find "Context" or "Article".

This is a plain rename of the field, the getter and the setter, with no change in behaviour. I'm not adding deprecated aliases. These are app-internal methods, so probably no outside code depends on them, though a project-wide search should confirm that. Reflection or string-based lookups of these names should also be checked, in case a rename would silently break them. In ExceptionBroadCast, the null check and the Activity cast stay as they are. Only the method name changes. The duplicate setXmppContext call in OnLineMessageActivity is harmless, and I'm leaving it alone to keep this change focused. Compiling the project is the main check, because any missed caller fails to build. A test could confirm that a context set through setXmppContext comes back from getXmppContext, and that the collection and brand caches still round-trip by key.